The detail screen opened for a given id still builds the old offer detail ViewModel. That screen should now show one shopping list: its items, the add-item input with product suggestions, and alias editing. Until the initializer creates the list's ViewModel, opening a list shows the wrong screen state.

Right now ViewModelInitializer takes the creation extras, reads the MarktradarApp out of them with the x0_2.d key, gets its container and returns OfferDetailViewModel(container, offerId). The app's detail route is becoming a shopping-list screen. ProductViewModel in app.offers loads one ShoppingList by listId and holds the input, the suggestions and the alias draft. So this factory has to hand out ProductViewModel(container, offerId). The constructor takes the same container and a Long id, so only the import, the constructed type and the KDoc change. The doc should speak of the list detail ViewModel of one list.

I keep the field name offerId even though it now carries a list id. Renaming a @JvmField that callers probably read by name is riskier than leaving the mismatch, and the callers still need a look before any rename. Any other place that constructs or imports OfferDetailViewModel has to move as well. A test should check that invoking the initializer with extras holding the app returns a ProductViewModel whose listId equals the id passed in.